On the real-question screen, tapping favourite flips the star at once, and it stays flipped even when the server refuses the request or the network call fails. The user sees no error and believes the question is saved or unsaved when it is not. On a refused or failed request, the star should go back to its old state and a short error should appear. Separately, the search for the first unfinished question after a load should no longer race with changes to the question list.

The collect subscription in RealQuestionActivity treats every response as success. The status is probably set on `adapter.data[pos]` before the request goes out. The success branch then redraws with payload 1 without checking `it.code`, and the error branch does the same with no rollback. So any reply that is not 200, or any thrown error, leaves the optimistic value in place. I'll restore the saved `collectStatus` into `adapter.data[pos]` in both cases, then keep the existing `notifyItemChanged(pos, 1)` and the `collectChanged` flag for mode 4. On a non-200 reply I show `it.msg` through `showErrorTip(topBar, …)`. For a thrown error I show a fixed "操作失败". I'll confirm that the captured `collectStatus` really holds the value from before the toggle. RealQuestion1Activity gets the same fix in its own form, through `onSubmitError`.

The unlockedIndex scan runs in a bare `Thread` that reads `questionList` while the main thread may still be adding pages to it. That can read an inconsistent list. The loop is short, so I run it inline, which removes the race without needing locks. If every question is finished, unlockedIndex keeps its previous value, as before.

Tests should cover four cases: a 200 reply keeps the new status, a non-200 reply restores the old status and shows the message, a thrown error restores the old status, and mode 4 still sets `collectChanged` in each case.